A request that carries a price checker's id gets that checker's role whatever address it comes from. The checker's role should count only when the request arrives from one of the addresses recorded for that checker. Other requests that name the id should be treated as ordinary anonymous ones.

In the anonymous authentication filter, a non-empty checkerId makes the code take the checker straight from cachePricecheckersById. Without an id, it looks the checker up by userIPAddress in cachePricecheckersByIp. On the id path the caller's address is never compared with anything, so the id alone decides the role. I plan to keep the id lookup and then drop the found checker, setting it to null, unless userIPAddress is one of its addresses. The checker's getIp() keeps its addresses one per line. Splitting it on "\r\n" as a set of separator characters handles both CRLF and LF line ends and skips empty lines. Wrapping it in defaultString means a checker with no IP matches nothing. Checking the id against the by-IP cache instead would probably not fit as well, because a checker with several addresses still has to be found by id. The match is an exact string comparison.

The test runs the autowired filter directly. It sends a request from 10.0.0.72 that carries a freshly created checker's id, clearing the security context beforehand. It then asserts that the resulting authorities lack ROLE_PRICE_CHECKER_USER.